With player theme 6, the album-art pages in the player's swipeable cover pager break when the screen is recreated, for example on rotation or after the system restores the activity. A restored page cannot come back properly. It has no position, no queue, and no activity, so tapping the cover no longer plays that page's song. After recreation, each art page should restore itself and keep working: a tap on the page for the second song should make that song current, the same as before recreation. This matters because recreation is routine on Android.

AlbumArtFragment today has one constructor. It takes the Activity, the page position and a ColorReadyListener, keeps the activity in a final field, and takes a snapshot of the queue from MusicUtils.playbackService.getQueue(). When the FragmentManager restores the pager's pages after the activity is recreated, it instantiates fragments reflectively. That requires a public no-argument constructor. Without one, restoration probably fails outright, and even if it succeeded, position, songIds and activity would be empty. The page's tap handler, playSong, depends on those values to start the right song.

The code suggests one alternative: make the restored page pull the queue from the playback service again. I don't want that. The page should stay tied to the queue snapshot it was built for, and the service may not be bound yet at restore time. So the full constructor will also store position and songIds in an arguments Bundle. A new empty constructor will set up the Glide RequestOptions, and the full constructor will chain to it so that setup exists in one place. onCreate will read activity from getActivity() and read position and songIds back from requireArguments(). Because activity is now assigned in onCreate, it can no longer be final.

The listener cannot go into a Bundle, so a restored page has no ColorReadyListener. I need to check that every use of it is null-guarded. The inflater is only set in the full constructor, so I also have to check whether the view-creation code uses that field or the inflater passed in. A page built with the full constructor also runs onCreate, which is harmless: it reads back the same values.

The test should use theme 6, open the music tab and the player, and take page 1 from the pager's FragmentStateAdapter. It adds that page under tag "f1", recreates the activity, finds the restored fragment by that tag, and clicks its imageView5. The assertion is that the service's current track title is "Bravo", which proves position and songIds survived recreation.